Flattening a category tree from a null root gives back a list with one null entry instead of an empty list. Callers then iterate and hit a null category. A null argument should give an empty list, so callers can treat it as "no categories".

The method puts the root category into the list before it checks for null. The ordering comment promises that index 0 is always the argument, and the tree walk (querying by p_id for each level) only runs inside the null check. So a null argument skips the walk but still leaves the list with a single null element. Any caller that loops over the result, or reads fields from each entry, probably trips on that null. The fix is to move the add inside the existing null guard and update the comment to say that a null argument gives an empty list.

I prefer this to returning null early, because callers already expect a list and an empty list needs no extra handling. The non-null path stays unchanged: the root is still first, followed by the breadth-first levels. A test should pin down both cases: a null root gives an empty list, and a non-null root still has itself at index 0.